The NativeActivity code is cluttered with redundant casts on findViewById results, such as (LinearLayout), (RelativeLayout) and (ImageView), and the video branch of the view-building method stores its result in a temporary only to return it. Newer compile SDKs make findViewById generic, so the casts add noise and lint warnings without adding safety. The cleanup should remove this clutter and bring the activity in line with the same cleanup across the ad and app classes, with no change to runtime behaviour.

NativeActivity looks up its views through findViewById with ids from ResourceUtil.getResourceId. It stores nativeAdContainer and loading as LinearLayouts, closeContainer as a RelativeLayout and the landscape ad image as an ImageView. Each result is cast explicitly. Since findViewById became generic, the assignment target drives type inference, so these casts are redundant and the IDE flags them. In the branch for creative type 106 or 6, the method assigns NativeViewFactory.createVideo4InterstitialAdView to a local adView and returns it straight away. The local adds nothing there. The big-image branch is different because it still needs adView to look up ad_img_iv, so its local stays.

I'm dropping the casts instead of switching to typed helper methods. Inference keeps the field and local types exactly as they are, so each lookup still produces the same object at runtime. A mismatched layout still fails with a ClassCastException, just at the implicit cast. This relies on the compile SDK being API 26 or later, where findViewById is generic. The other files in this cleanup already depend on that, but I should confirm the build config sets it. The same kind of cleanup goes into NativeViewFactory, SplashActivity, Ads and App: casts come off and single-use locals get inlined.

No behaviour changes. The close container still starts INVISIBLE and appears after the delayed handler runs, the landscape height cap is untouched, and null is still returned for unknown creative types. No new unit test fits a purely syntactic change. A compile check plus a manual run of both interstitial creative types, in portrait and landscape, should confirm that the views still resolve.